The fields and constructor parameters of StyleCollectionsCallback have misleading names. The view model is called `styleCollector`, and the database snapshot is stored as `owner` after arriving as a capitalised `StyleCollectionUpdated` parameter. Anyone reading the merge path has to guess what these are. The names should say what each value is. Behaviour stays unchanged.

StyleCollectionsCallback receives a list of collections. When that list is not null, it hands a StyleCollectionsTask to the view model's doAction with StyleLoadCallback.INSTANCE. The task then merges that list with the children of the stored DataSnapshot. The code works, but the names hide this. `styleCollector` is really a StyleCollectionsViewModel. `owner` is really the snapshot being merged. The constructor parameter `StyleCollectionUpdated` is capitalised like a type. The invoke method also casts `value` to List even though it is already a List. I'll rename the fields and constructor parameters to `viewModel` and `snapshot`, and drop the cast.

The fields are public and StyleCollectionsTask reads `callback.owner.children`, so that access and its doc comment must change to `snapshot` together with this class. Any other references to `styleCollector` or `owner` in the project still need a search. This is a pure rename, so a test only needs to confirm that the merge still combines the disk list with the snapshot's children and that a null list triggers no action.